When fetching the list of Oracle stored procedures and packages, an SQLException partway through leaves the prepared statement or the metadata result set open, because they are only closed after all the work succeeds. Over time, failed fetches leak cursors on the database connection. These resources should be released whether the fetch succeeds or fails. Callers should still get whatever procedures were collected and a logged error.

Today the first query method prepares a statement on user_source, iterates the rows, then closes the result set and the statement at the end of the try block. If executeQuery, next or a getString call throws, control jumps to the catch. The catch only logs, so the statement is never closed. The metadata-based method has the same shape: result.close() sits after the loop, so any failure while reading rows skips it. Since both methods swallow the exception and return partial results, nothing higher up can clean up either.

I want the release to happen in a finally block. For the first method, st has to be declared as null before the try so the finally can see it. For the metadata method, result has to be reachable from the finally too, and it needs a null check because the call that produces it may be the one that fails. A failing close should itself be caught and logged the same way as the main error, not thrown, so the methods keep their current contract of logging and returning what they have. I leave rs.close() where it is; closing the owning statement should probably release its result set under JDBC anyway. The same pattern is being applied to the shared fetch utility, while the Oracle procedure-call executor instead closes its statement and rethrows when a call fails. A test should mock a connection whose query or row read throws, and check that close is still called on the statement or result set, that the partial array is returned, and that an exception from close is logged rather than propagated.